The scale-sized image view reads its `scale` attribute through a hard-coded index of 0 into the `scale_size` styleable. That index only happens to line up with the attribute today, and it would silently pick up the wrong value if the styleable ever gained or reordered attributes. The view should read its configured scale reliably. The measuring code should also be easier to follow.

Both XML constructors of `ScaleSizeImage` obtain `R.styleable.scale_size` and call `a.getFloat(0, 1f)`. The literal 0 assumes `scale` is the first entry in the styleable. The generated `R.styleable.scale_size_scale` constant exists for exactly this purpose, and the build keeps it correct whatever the attribute order is. So I'm replacing the literal with that constant in both constructors. The default of 1f stays, so a layout without the attribute still gets a square, width-driven height. I could have added a comment pinning the index, but that still breaks as soon as the styleable's attribute order changes, so the constant is the right fix. The one-argument constructor and the `requestLayout()` call in the three-argument one remain as they are.

In `onMeasure`, the logic stays the same. The width comes from `resolveSize` on the width spec, the height becomes an EXACTLY spec of `(int)(width * scale)`, and both go to `super.onMeasure`. The locals `mResolveSize` and `mHeightMeasureSpec` use a member-style `m` prefix despite being locals, so I'm renaming them to `width` and `scaledHeightMeasureSpec`. A test should inflate the view with a non-1 scale, for example 0.5, measure it at a known exact width, and check that the measured height matches width times scale. It should also check that an omitted attribute falls back to 1.